The fake ESIA view-model factory uses misleading names. The provider that supplies a `Router` is called `analyticsProvider`, and the one that supplies `Strings` is called `resourcesProvider`. The static `provideViewModel` parameters carry the same wrong names, `analytics` and `resources`. A doc comment exists only to explain that the "analytics" provider really holds a Router. Anyone reading or wiring this factory can easily mistake which dependency goes where. Please rename these so each name matches the type it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds a `FakeEsiaPresentationModule` and four providers. It builds the view model by calling `provideViewModel`, which passes the fragment, interactor, `Router` and `Strings` to `presentationModule.createViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is naming. The field typed `Provider<Router>` is called `analyticsProvider`, and the `Provider<Strings>` field is called `resourcesProvider`. The static method's parameters repeat this as `analytics` and `resources`. There is even a Javadoc whose only purpose is to warn that the "analytics" provider actually holds a Router. That is a clear sign the name is wrong.

The fix is a pure rename. `analyticsProvider` becomes `routerProvider` and `resourcesProvider` becomes `stringsProvider`, with matching changes to `router` and `strings` in `provideViewModel`. I apply this consistently to the fields, the constructor, `get()`, `provideViewModel`, and the static `create`. Once the name says Router, the explanatory Javadoc has nothing left to say, so I drop it rather than reword it. I also considered keeping the names and improving the comments. That would leave the mismatch in every call site and signature, where comments don't follow.

Parameter names are not part of Java's binary or source call contract, so callers of `create`, the constructor or `provideViewModel` are unaffected. Types and positions stay the same: presentation module, fragment, interactor, Router, Strings. The field names are private. The inline comment in `get()` about argument order stays accurate. The comment in `provideViewModel` mentions `Preconditions.e`, while the code calls `checkNotNullFromProvides`. That name is unclear, but it is outside this rename and I leave it alone. The real risk in a rename like this is accidentally swapping the two providers, or the Router and Strings arguments, because the old names invited confusion. I will check that the position of each argument into `createViewModel` is unchanged.

No other files need edits, since nothing outside refers to these private fields or parameter names. Any reflection or named-argument usage from Kotlin callers would be the exception. Kotlin can't use named arguments for Java methods, so that is probably a non-issue, though a quick search for `analyticsProvider` across the project is cheap.

A test should pin down that `get()` hands the Router from the third provider and the Strings from the fourth to `createViewModel` in that order. It should also check that a null result from the module still triggers the precondition failure. With a mocked module and distinct instances, this guards against a swap introduced during the rename.